DependencySet's XML output writes the dependency id attribute without quotes and without escaping, so the result is not well-formed XML and a parser reading it back rejects it. The id should be quoted and properly escaped so the output can be parsed.

In the toXml method of DependencySet, each key is emitted as the ATTRIBUTE_ID value on a TAG_DEPEND element by plain string concatenation, with no quotes around the value. A comment there already admits that this is XML-like text and not real XML. Any key also goes in raw, so characters such as ampersand, angle brackets or quotes would break the markup even once quotes are added. Quoting alone is therefore not enough; the value needs escaping too.

The project already has XmlUtils.encodeToXml, so I'll wrap the key in double quotes and pass it through that helper instead of writing my own escaping. I still need to check that it escapes double quotes, since those are what would break a quoted attribute. Nested version output from NBVersion.toXml is left as it is. I should also check whether any reader depends on the unquoted form. A test should round-trip a DependencySet, including a key with special characters, through an XML parser and confirm the ids come back unchanged.